The settings/done toggle button in the station search bar never appears. The search bar creates it hidden, and nothing ever makes it visible, so users cannot reach it from the search bar over the map. It should show wherever the search bar is placed. Separately, the map helper calls the time zone conversion, the time zone label and the station CSV parsing through references whose names say nothing about what they do. That makes it hard to check that timestamps are shifted into local time correctly and that locations.csv is read properly. Those calls should go through the clearly named library APIs.

Right now `convertTimestamp` returns `c.b.a.i.a().d(utcTimestamp)`, and `formatLocalTimestamp` appends `c.b.a.i.a().a(timestamp, locale)` after the short date and time. The station loader reads `locations.csv` with a `b.a.a.a.b_2` reader whose `a()` returns the next row. From the surrounding comments and how the results are used, these probably stand for the default time zone's UTC-to-local conversion, the zone's short display name, and a CSV reader's `readNext`. Nobody reading these names can confirm that, so I'll route them through Joda's `DateTimeZone.getDefault()`, using `convertUTCToLocal` and `getShortName(timestamp, locale)`, and through opencsv's `CSVReader.readNext()`. I also need to add the imports and make sure both libraries are on the build path. The local variable `relativeDate` keeps its name, but it now holds the zone's short name. The `"%s %s %s"` output format stays the same.

The button problem is plain in `createSearchBar`. It builds the toggle with id 6, sets it to `View.GONE`, and its comment says nothing in the class makes it visible. I could flip the default to visible inside `createSearchBar`. I'd rather keep it hidden by default and have each caller that places the search bar reveal it. The large-screen layout method shows it right after creating the bar, and the small-screen search screen does the same. That keeps the decision with whoever owns the layout. I'll reword the comment to say the placer shows the button.

On edge cases, `findViewById(6)` on the search bar finds the button, because `createSearchBar` assigns that id to it. With an empty CSV, the header skip returns null, the loop ends at once, and the list comes back empty, as the existing comment promises. `convertUTCToLocal` moves by the offset that applies at that instant, so readings near a daylight-saving change should get the right shift. `getShortName` may give a numeric offset when the locale has no abbreviation, which still reads fine in the string.

Tests should set a fixed default zone and check that `convertTimestamp` adds exactly that zone's offset. They should check that `formatLocalTimestamp` ends with the zone's short name for the locale. They should check that loading locations skips the header row and parses each following row. Finally, they should check that the button is hidden straight out of `createSearchBar` and visible once the map-and-search layout is built.